The camera permission result is handled in two places that disagree. The fragment's permission callback reaches into the view model's internal state, while the view model's own handler shows the "denied" dialog on any refusal. The view model should be the single place that decides. A cancelled (empty) request should still open the camera, and a partial grant should show the rationale dialog.

Right now `onCameraPermissionResult` in `ZalbeBexViewModel` launches the camera when every entry is true. Otherwise it sets `showCameraPermissionDeniedDialog` on the Content state. `PermissionResultCallback` does not call it. Instead it repeats the logic against `viewState` and `mutableViewState`, with different behaviour: an empty map launches the camera, and a partial grant sets `showCameraPermissionRationaleDialog`. Since the callback's behaviour is the intended one, I'm moving it into the view model and making the callback simply forward the map.

I don't need a special branch for the empty map. `granted.values.all { it }` is true for an empty collection, so a cancelled request falls through to `launchCamera()`. For the refusal case I reuse `showCameraPermissionRationale()` rather than copying its state update. It already bails out when the state isn't Content, which matches the old "silently ignored" note.

I'm also exposing `getMissingCameraPermissions()` so callers can query the use case without touching internals. The denied-dialog path and `onCameraDeniedDialogResult` stay in place.

Tests should pin down three cases: an empty map launches the camera, all-true launches it, and any false sets the rationale flag only in the Content state.